The category tab has two problems. If the saved category data has a first group with no categories, opening the tab crashes instead of showing an empty state. This happens, for example, when the download fails and the app falls back to an earlier copy. Separately, on the course tab of a category, the all/micro-course switch does not filter the courses on screen; it only acts on the subject list. Opening the tab should cope with an empty first group and show no category. The switch should filter whichever list is currently shown.

When category data with status 1 arrives, CategoryFragment takes the first category group's list into `categories`. It immediately reads `categories.get(0).getId()` to get the default category id, then hands the list to the adapter, builds the header and calls `selectCategory(line01, tv1, 0)`. The comment there says the first group and its first category must both be non-empty. Nothing enforces the second condition. A group whose `category` array is empty makes `get(0)` throw before the adapter or the header is set up.

My fix is to stop reading the id early. I let the adapter receive the list and let `selectCategory` run, because the intended behaviour is that it shows the empty group. Only after that do I check `categories.isEmpty()` and return. The category id is then read from the first entry. The code that follows builds cache file names from that id, such as `12_subject.json`, and loads subjects and courses, so it has no meaning without a category. Returning early is simpler than threading a sentinel id through it. I am assuming `selectCategory` already handles index 0 on an empty list by hiding the content area. That still needs a look, and the test will show whether it holds. The group itself still has to exist, since `get(0)` on the group list is unchanged, and I will update the comment to say so.

The second problem is in the method that reacts to the all/micro-course switch. It calls `updateTitle()` and then always runs `filterCourses(all_subjects)` into `subjects` and the subject adapter. When the course view is active, `isDownloadFragment()` is true and the list shows `downCourses` through `downCourseAdapter`, so pressing the switch changes nothing visible. I will branch on `isDownloadFragment()`. In that case I filter `down_courses` into `downCourses` and give them to `downCourseAdapter`; otherwise the subject path stays as it is. I reuse `filterCourses` because it is already the filter for this switch, and keep the full lists untouched so switching back to "all" restores everything.

For tests, the existing `openTab(boolean)` helper signs in and can point requests at port 1 so the download fails. To reach the empty-group case I need an earlier copy on disk. So `openTab` gains a second argument: when it is non-null, the helper writes that string as `category.json` under `MyApplication.getJsonDir()` after sign-in and before the tab loads. Existing callers pass null.

The new test writes a copy with status 1 and one group, `category_group_id` 1, with an empty `category` array. It makes the download fail and waits for the latest dialog to close. It restores the backend in a `finally`, then asserts that `frame_content` is `View.GONE`. Before my change the same setup would throw in the callback rather than reach that state.

The existing course-tab test gets the switch check. After opening the course view with `rl_2` and seeing two rows, clicking `tv_mic_class` must drop to zero rows, because both of this category's courses are type 1. Clicking `tv_all` must bring back two rows, and the item click on position 2 must still open course 104. This confirms both that the filter reaches the shown list and that the unfiltered list is not lost.